The vouchers fragment imports two platform classes under misleading aliases. The Android colour evaluator is called ColorEvaluator, and Material's BadgeDrawable is called VouchersHelper. Readers take VouchersHelper for an app-specific helper class and hunt for a file that does not exist. The fragment should refer to both classes by their real names, with no change in behaviour.

Right now the file imports android.animation.ArgbEvaluator as ColorEvaluator and uses it once, to build iconsColorAnimator, which goes from white to textColorDark over 1000 ms. It also imports Material's BadgeDrawable as VouchersHelper, and the public `helper` property is typed with that alias. The VouchersHelper alias is the worse of the two. It reads like a project class, so the type of `helper` is hidden. I drop both aliases, import the real classes, and update the four use sites: the two imports, the `helper` declaration and the `ofObject` call. Aliases only rename, so the compiled code is the same.

Other aliases in the import block, such as PopupPageChangeListener, DealsPagerAdapter and PopupCloseListener, are also confusing. I'm leaving them for a separate pass so this change stays small. Because `helper` is a public var, other files that name its type through the alias probably need the same update. Kotlin aliases are file-local, so callers most likely see BadgeDrawable already, but I still need to check. Nothing here changes behaviour, so compiling is the main check. An existing test of the toolbar icon colour animation, if there is one, should still pass unchanged.